The logout model schedules its network call through unclear, cryptic scheduler references that nobody can read or check. I want it to state plainly that the logout request runs on a background I/O thread and its result comes back on the Android main thread, like the other models.

Right now `onLogout` calls `api.onLogout()` with `.subscribeOn(e.a.f0.a.b())` and `.observeOn(a.a())`, where `a` comes from `e.a.x.b.a`. These names are unclear. The chain probably means "do the network work off the main thread, deliver on the main thread," because `BaseObserver<UserEntity>` hands the result to the `LogoutPresenter` and the UI. But nothing in the code says so, and a wrong scheduler here would be hard to spot. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages. The threading intent then reads directly, and this model matches the same cleanup in the logoff, bill and coupon models.

Still to check: that RxJava 2 and RxAndroid are real dependencies of the build, so that these imports resolve. The observer body and the caching described in the class comment stay as they are. A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, call `onLogout`, and check that success and `onErr` reach the presenter.